The OpenSubtitles downloader has a pool of shared accounts, but searches do not use them: the anonymous adapter list stays empty, and a user account adapter is not ready when the first download runs. Every configured shared account should be usable from the start, and the user's account adapter should be ready whenever it is first needed.

The static initializer fills USERNAME_PASSWORDS with Credentials entries. Nothing in that block puts anything into anonymousjOpenSubAdapters, so the anonymous fallback pool is probably empty unless other code fills it. I'll build one JOpenSubAdapter per credential in that same static block, with "GENERIC" as the third argument. It runs once at class load, right after the list is complete, so every account gets an adapter and none is added twice. Whatever code picks from the pool still needs a look to confirm it reads this list.

In the download path, after the reachability check, accountAdapter can still be null. The existing check `accountAdapter != null && accountAdapter.hasValidAccount()` then just skips the user account. I'll call initializeAccountAdapter() lazily when the field is null rather than at construction, so one failed setup doesn't leave it null for good. If that call leaves it null, the existing guard still skips it. A test should check that the pool has one adapter per credential and that a first download with no adapter tries initialization.